Robolectric app tests that extend the shared test base sometimes send the app to a stub server that is not running, or to the wrong one, once several test classes run. Each test should reach the stub server started in its own sandbox, so results are reliable whatever the test order.

Today the base class starts the stub server in a static @BeforeClass method. It sets the "cdoctor.server" system property only when `server` is null, that is, only on the first start. Robolectric probably loads classes separately per sandbox class loader, so each sandbox gets its own static `server` field and starts its own `StubServer`. System properties, though, are shared across the whole JVM. When a later sandbox starts a new server on port 0 it gets a different port, and the property then points at that server even when tests run again in an earlier sandbox whose `server` is already set. A @BeforeClass hook may also run outside the sandbox, so the static field it sets might not be the one the test sees.

I'll turn the hook into an instance @Before method. It keeps the lazy `server == null` check, but sets the property before every test from the current `server.port()`. Doing that per test is cheap. A test should run two classes in different sandboxes and check that both reach their server.